When two product lists are on screen at the same time, taps and wish-toggles in one list act on the other list's products, or fire the wrong click listener. Each product list should keep its own data and its own click handler, so that lists cannot interfere with each other.

Right now ProductStandardAdapter keeps productList and ocl in static fields. The constructor and setOnItemClickListener write into those shared slots. So the most recently built adapter, or the last one handed a listener, wins for every instance. ViewHolder is a static nested class. It probably reaches productList and ocl through those statics in its onClick, which is why the statics exist at all. The fix is to make both fields instance fields and make ViewHolder an inner class, so each holder reads its own adapter's list and listener. Passing the list and listener into the ViewHolder constructor would also work, but the listener can be set after holders are built, so the holder would then keep a stale reference.

Making ViewHolder inner means outside code that creates it with new ProductStandardAdapter.ViewHolder(...) would break. I still need to check for any such callers, and for other static uses of these fields. A test should build two adapters with different lists and listeners, click an item in each, and check that each listener gets its own adapter's product.